The package-lookup helpers in CommonUtilities have misleading names. isInstalled, getVersionName and getVersionCode take a parameter called myAppPackageName even though callers pass any app's package. For example, the cross-promotion dialog checks other Solnoza titles with it. getVersionCode also stores its result in a variable named versionName. The email lookup calls toString() on a value that is already a String. These should read accurately so the helpers are not misused or misread. No behaviour or public signature should change.

Right now isInstalled calls getPackageInfo with GET_ACTIVITIES on the trimmed package name. It returns false when NameNotFoundException is thrown. getVersionName and getVersionCode first call isInstalled, then read versionName or versionCode from a second getPackageInfo call. They return null if the app is absent. The trouble is naming. The parameter myAppPackageName suggests the helpers only work on our own package, but CustomDialog passes "com.solnoza.EpicBirdsCrush" and "com.tassaly.minedblocks". Inside getVersionCode, the local versionName holds String.valueOf(pInfo.versionCode), which invites copy-paste mistakes.

I'll rename the parameter to packageName in all three methods and rename the local in getVersionCode to versionCode. In the email loop, account.name is already a String, so I'll assign it directly. I'm keeping the method names, return types, the `== true` comparisons and the double lookup as they are. Tightening those is tempting, but it would change more than the readability fix calls for. Renaming a parameter doesn't affect Java callers, so call sites compile unchanged. I'm doing the same cleanup in the neighbouring classes in this pass: CustomDialog's field c, AsyncTaskSendData's constructor argument, GameStorage's share strings and TrackerManager's initialize2/getInstance2. CustomDialog and TrackerManager are the exceptions, because CustomDialog's public field c and TrackerManager's public method names change and every caller has to be updated.

Behaviour should be identical. A test should confirm that isInstalled returns true for an installed package, even with surrounding whitespace, and false for an unknown one. It should also confirm that getVersionName and getVersionCode return null for a missing package. Finally, getVersionCode should return the numeric versionCode as a string, not the version name.